The unit converters in the units package still depend on the small helpers from the qc package: one for the null-parameter checks in convert and one for the companion constructor marker. They should use the standard Kotlin JVM runtime helpers, like the newer code does, so the qc shims can go.

Right now MassConverter's convert calls ParamCheck.checkNotNullParameter on fromUnit and toUnit before computing reciprocal(factorOf(fromUnit)). Its Companion has a public constructor that takes a ConstructorMarker and delegates to this(). Both types come from qc. The new latex code already imports kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, so the project clearly has the Kotlin runtime on its classpath. Keeping a parallel qc copy of the same two helpers only splits the code between two conventions.

The change is a straight swap. I replace the imports with DefaultConstructorMarker and Intrinsics, call Intrinsics.checkNotNullParameter with the same parameter names, and retype the Companion constructor parameter. The conversion arithmetic stays untouched. I could keep qc as a thin delegate, but that would just preserve the indirection.

The same edit applies to Data, Area, Volume, Time, Speed, Energy and Length. Any remaining uses of qc in other files still need a check before the package is deleted.

A test should pin down two things. Passing null for fromUnit or toUnit must still fail, with the parameter name in the error. Ordinary conversions must return the same values as before.